The explosion sprite and its controller are hard to follow. Parameters have meaningless names like i, i2, i3, z, s and s1. The controller's screening value is called "stepper", although what it actually does is decide which objects an explosion may hit. The elapsed-time update carries an odd bitwise form, and there is leftover clutter such as an unused local. I want these classes to read clearly, with names that say what each value means, while gameplay behaviour stays exactly as it is today.

At present ExplosionSprite uses throwaway names everywhere. setPosition takes i, i2 and i3 for x, y and z. setFinished takes z. start takes s and s1, which it only forwards to host.start after the effect id; I read them as an angle and a spread. The time-remaining computation stores its result in i2. addTime writes (elapsed + i) | 0, but OR-ing a Java int with zero does nothing, so a plain += says the same thing. I'll rename these parameters and locals to meaningful names and simplify the addition, without changing any logic.

The larger rename is in ExplosionController. Its IntegerValue field "stepper" does not step anything. canHit consults its accepts() method to screen candidates, and start() resets its source to the new element, so I'll call it hitFilter. That means updating the field declaration, the constructor assignment chosen by the explosionFilter setting, canHit and its comment, and the reset comment in ExplosionSprite.start. Some other code probably reads stepper too, so I still need to search the project for every use before renaming. Renaming the field is better than adding a comment, because every call site then explains itself. I'll also drop the unused Defaults local and its import, and remove the GameObject cast on target in canHit. That removal only compiles if target's declared type already provides getGroups(), so I need to confirm that.

Nothing here should change behaviour, so the tests should lock in what exists today. addTime should accumulate exactly as before. The remaining-time return value should stay 0 outside the range 0 to duration. canHit should still reject objects that share the target's first group or that the filter rejects. start should still reset the filter's source to the new element.